The zoomable video view has misspelled names in its public API. The flag for "picture is flipped up/down" is exposed as isReveresd (getIsReveresd from Java), and the method that registers the pinch-zoom listener is called setSavaScaleInterface, although it takes a PinchZoomCallback. Every player screen copies these typos, which makes the code hard to search and easy to misread. The view and all its callers should use correctly spelled, descriptive names, and flipping, rotation and pinch-zoom behaviour must stay exactly the same.

ZoomableTextureView keeps a private isReversed field, but its accessor is getIsReveresd(). Kotlin callers see that as the property isReveresd. The setter that stores pinchZoomCallback is named setSavaScaleInterface, which tells you nothing about what it takes. In this activity the rotation observer, the rotation_button handler and reverseUpDown() all read isReveresd to decide icon state and rotation direction, and the video setup calls setSavaScaleInterface(this). The logic is fine. Only the names are wrong.

I'll rename the getter to getIsReversed() so Kotlin callers get isReversed, matching the field. I'll rename the setter to setPinchZoomCallback, matching its parameter type and the interface this activity already implements. I considered keeping the old names as deprecated aliases, but every caller lives in the project, so a clean rename is simpler and leaves no misspelling behind. The comment in reverseUpDown() that mentions isReveresd has to change too, or it goes stale. The other player screens need the same edits: LiveVideoActivity, and BlackBoxVideoPlaySecondActivity, which calls the getter directly and has a local named reveresd that should become reversed. isReversedLeft is already spelled correctly and stays as it is.

No behaviour changes, so the compiler is the main check. A search for "Reveresd" and "SavaScale" across the whole project should come back empty, including XML and any Java callers. A test, if one is written, should confirm that reverseUpDown() still toggles rotationX and the reversed flag, and that the rotation button's 360/-360 reset paths still pick the correct branch.